Drawer setup across the list and search screens calls setDrawerLockMode with bare numbers like 1 and 5, so readers cannot tell which lock mode or edge is meant. Make every call read as locking the right drawer closed, without changing how any drawer behaves.

In ScheduleDrawerListener's close handling, both the list and search branches re-enable swipe-back, call setDrawerLockMode(1, Gravity.RIGHT), and hide the keyboard. Elsewhere, activity setup code and CustomListSlideListener pass 1 and 5 for the same purpose. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1 and Gravity.RIGHT is 5, so I can swap in the named constants and keep the same arguments. I prefer this to adding a local helper or our own constant, because the framework names already say exactly what the call does. The comment above the list branch talks about "state 1" and state 0 being set by the click listeners. That seems to describe a separate drawer state rather than this lock call, and it needs a look so it doesn't confuse readers.

Files that currently pass the literal 5 will need an android.view.Gravity import. A test should confirm that after the drawer closes, the lock mode for the right edge reads LOCK_MODE_LOCKED_CLOSED, just as it did before.